Several task-flow tests repeat the same three steps: open a task's detail by its title, assert the text on the bottom button, then tap that button. BiddingFlowTest keeps a private helper for this, but it works only for the task titled "开发一个网站". The employer, worker and button-rule tests spell the steps out by hand. We want one shared step, in the common task test base, that takes both the task title and the expected button text. All these tests, and upcoming ones such as an Alipay escrow test, can then use it.

Today TaskTestBase gives `detail(title)`, `click`, `text`, `pickInPopup` and `paySecurely`, but nothing that joins "open, check the button, tap" into one step. BiddingFlowTest's private `press(expected)` hard-codes "开发一个网站". ButtonRulesTest, WorkerTest and EmployerTest inline the same three lines against their own titles. Because the title is fixed, the helper can't be pulled up into the base class as it is. Its single parameter is the real limit, so I'll lift it into the base and add a title parameter, rather than copy a second private version into each test class.

The new protected `press(String title, String button)` opens the detail, calls `assertEquals` on the `R.id.btn_bottom` text, clicks it, and returns the activity. Callers can still check the status or open the next screen. I need a static import of `assertEquals` in the base. While I'm adding imports, I'll also import `EditText` and `BigDecimal` and drop the fully qualified names used in `paySecurely` and the member setup.

Callers must change too. BiddingFlowTest drops its private helper and passes the title everywhere. The other three classes fold their inline steps into `press`. One edge case is WorkerTest's give-up test: it currently also checks "待托管" on `task_detail_time_tv_one` before tapping. If I fold it into `press`, that check is gone unless I keep it separately, so I should decide that on purpose. The tests should still pin the exact button label before each tap, since that label is the button rule under test.